Picking the newest ROSS package of a period only works when the type and period together hold exactly one "_", as in "client_p_3". For a period like "p5", the date and time are read from the wrong parts of the file name, so the wrong package gets extended. Read them correctly whatever "_" the type or period holds.

Right now getDateStringFromFileName splits the name on "_" and joins parts 3 and 4 from the start. That only works when one extra "_" sits somewhere in the type or period, as in the TYPE_PERIOD_X_yyyyMMdd_HHmm layout the comment describes. For "client_p5_20250101_0900_TRA.odo" it yields "0900" plus "TRA.odo", not a date. So when several packages of a period exist, the newest is probably picked from garbage. The type and period are free text, but the tail is fixed: date, time, then one suffix like "TRA.odo". So I count from the end and take the third-to-last and second-to-last parts. Adding another fixed offset would break again on a different number of "_".

This assumes the suffix holds no "_". A name with fewer than three parts still throws ArrayIndexOutOfBoundsException, and the comment must say so. The other RossFileGetter has the same method and needs the same change. The export test should run with both "p_3" and "p5" and check that the later-stamped package is the one extended.